The download notification shows a wrong progress percentage, often negative, once a file passes roughly 20 MB, so users see nonsense while large downloads run. The percentage should stay correct for large files too, and a zero content length must still not crash.

The notification text computes progress * 100 / contentLength, with a zero contentLength divided as 1. Both values are presumably int, since they also feed builder.setProgress, which takes ints. That means the multiplication happens in int. Once progress exceeds Integer.MAX_VALUE / 100, about 21.47 million bytes, progress * 100 wraps around. The result is then a negative or garbage percentage for any reasonably large download. The existing comment only mentions a small example, 51200 of 204800 giving 25%, so this case was never considered.

I want to keep the variables as int because setProgress needs them. So I widen only the multiplication by using 100L, which moves the whole expression into long and still gives whole-number division. Casting to double would also work, but it brings in fractional output that I would then need to format. Dividing before multiplying would avoid the overflow, but it collapses most values to 0. The zero-length guard stays as it is. I also update the comment. A test should check 30000000 of 31457280 giving 95%, the small case still giving 25%, and a zero length not throwing.